The playback handler and related screens refer to views by raw integers such as 2131362286 and set visibility with bare 0 and 8. Readers cannot tell which view is meant, and comments have to explain that 0 means visible and 8 means gone. The numbers also break quietly if resources are regenerated. Every view reference should use its named resource ID, and every visibility value should use the named View constant, with behaviour unchanged. That way the code reads on its own and stays correct when the layout changes.

PlaybackHandler does two things by literal number. First, when the player's content position passes the first MediaClip's trimEnd, it calls pauseVideo and makes view 2131362286 visible with setVisibility(0). Second, on message 3 outside export, it hides view 2131362316 with 8 and sets previewState.state to 1. During export it writes exportProgress into the TextView 2131362295 and the ProgressBar 2131362294. The comments exist partly to decode those numbers. I match each number to its resource name: 2131362286 is iv_play, the play button that VideoMainActivity also toggles in playVideo and pauseVideo. 2131362316 is preview_loading, 2131362295 is export_percent and 2131362294 is export_progress. I need to import the app's R class and android.view.View, and rewrite the comments so they name the views instead of explaining the integers.

I considered adding private constants for the IDs inside the handler, but that would only move the magic numbers somewhere else. R.id values stay in step with the resources, which constants would not. The same cleanup goes across the other places that use literals. VideoMainActivity gets Toast.LENGTH_SHORT and LayoutParams.WRAP_CONTENT for 0 and -2. AudioListFragment gets R.layout.fragment_audio_list and named IDs. The web progress client uses View.GONE and View.VISIBLE, and the save-failure runnable uses View.GONE. Any other file that still uses a literal ID probably needs a look too.

Behaviour has to stay exactly the same. The visibility check in message 3 still compares against VISIBLE before hiding. The trimStart seek and the timeline redraw do not change. A test should check three things: play past trimEnd and confirm the player pauses and the play button shows; send message 3 outside export and confirm the loading view goes and previewState.state becomes 1; during export, confirm the percent text and progress bar show exportProgress.